The visual-tracking report session only ever reports the page it was opened from. As the user moves between screens, the backend never learns which screen is in front now or what views it has. Each report should carry the current front screen and its views, so the session follows the user.

AppLifecycle already receives every activity lifecycle callback, but onActivityResumed does nothing and it keeps no record of which page is in front. ReportTask fixes "page" in its constructor from the activity it was handed, so the report never changes. I want AppLifecycle to remember the last resumed activity. I hold it in a WeakReference so a finished activity can still be collected. The field starts as an empty reference, so readers get null rather than having to check the field itself.

ReportTask will read this holder on every tick and fill in the screen properties and a walk of the decor view. That reading of views has to happen on the main thread, so the task moves from its HandlerThread to the main looper. When the reference is empty, the report goes out without page or views. I don't clear the reference on pause, so a backgrounded app probably still reports its last page. That is worth a look later. A test should open one screen and then another, and check that each report names the screen currently in front and includes its views.